Two local variables in the app permission usage screen have names that say nothing about what they hold. In the permission-usage click handling, the permission id read from the list item is called permId0. In the layout code that pads the floating time title, the divider margin is called padding2. Both names make the code harder to follow, especially next to similarly named variables. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the click handling for items flagged with 64, the code reads the item's permission id into permId0 and copies it into permId. When getScopedStorageLevel reports NO_SCOPED_STORAGE, it maps the aural and visual permission ids to PERM_ID_EXTERNAL_STORAGE and otherwise keeps the original value. Because permId is reassigned there, the untouched id has to stay in its own variable. The name permId0 reads like a leftover numbering scheme and does not say that this is the id as the item reported it, before any remapping. I'll call it itemPermId. I'm keeping the separate local rather than folding it into permId, because the if/else chain compares against the unmodified value and must keep doing so.

In the padding code, padding holds the list_card_padding dimension and padding2 holds list_divider_margin. The "2" suggests a second card padding, which it isn't. I'll name it dividerMargin after the resource it reads, so the right-side padding expression, paddings plus that margin, is easier to read.

Both variables are locals inside these blocks, so nothing outside needs to change. I still need to check that neither new name shadows or collides with a field or another local in the enclosing lambdas or class. I'm not changing any types, calls or argument order, so the setPadding call gets the same values and the permission remapping gives the same results. No new test is needed beyond making sure it compiles. If any existing test covers the external-storage folding under NO_SCOPED_STORAGE, it should still pass unchanged.